In the alarm broadcast receiver that builds the per-vehicle reminder messages, the three boolean flags holding the maintenance, oil and parts check results are named ismaints, isnt_oil and isnt_prts. These names are hard to read, and the "isnt" prefix suggests the opposite of what the flags mean: a true value means the item is due and a notification line should be added. Please give them clear names that say what a true value means. The behavior of the alarm and its notifications must stay exactly as it is.

For each vehicle id, the receiver looks up the vehicle name and calls db.checkMaintenanceVec, db.checkOilState and db.checkPartState with the current time in millis and currMiles. Each call stores its result in a local boolean. When a flag is true, the receiver adds a line made of a localized label and the vehicle name to msgs. When it is false, it logs a "Ko co ..." message through DriverUtils.logError. The flags ismaints, isnt_oil and isnt_prts are declared once before the loop and reassigned on every iteration. The "isnt" ones read like negations, yet a true value leads to the notification line. That is the opposite of what a reader would expect.

I'm renaming the flags to maintenanceDue, oilDue and partsDue, which matches how they are used: true means something needs attention. I considered moving the declarations inside the loop, since each iteration overwrites them anyway. I'm leaving them where they are so this stays a pure rename with no chance of changing behavior. I'm also not touching the DriverUtils.logError messages or the db method names. Those belong in a separate cleanup, and renaming the db methods would reach other files.

The variables are locals, so no other code depends on their names. Every use is inside this method: the declarations, the three assignments and the three if conditions. A rename covers all of them. No test should need to change. If the receiver has a test, it should still see the same msgs content for vehicles where each check is true or false.